The badge wall's wearing card still turns its impression report params into a map through an older, per-module ReportParamsHelper, while other screens use the shared report parser. The card should use the same shared parser, so the element params it reports are built the same way as elsewhere.

In BadgeWallActivity, the wearing card gets element id "wearing_card", and only when model.mOriginData.badge.impression is non-null. Its element params come from ReportParamsHelper.buildParams applied to impression.reportParams. Several modules each have their own ReportParamsHelper, and that scattering is what I want to end. ReportParamsParser in the shared business framework report package is the common entry point, and other callers such as FloatLayerMatchListItem and InAppPushSmallDialog are moving to its toMap. So I swap the import and call ReportParamsParser.toMap in its place. I keep the null guard on impression as it is.

I still need to check that toMap accepts the same reportParams type that buildParams took. I also need to confirm it gives a map PageReportHelper.setElementParams accepts, and see how it behaves with empty or null params. A test should set a badge with impression params and check that the element id and params land on badgeContainer. It should also check that nothing is set when impression is null.